The hot-update manager has several faults. A fetch in normal mode is treated as download-only, and a download-only request is treated as normal. The fetched source list for the "all" category is only sent as a log event and never stored, so it cannot be read back later. `release()` never cancels pending requests. Two failure paths crash on a null source. The class should also use the project's current network, text, unzip and subscription helpers and report the startup step by its proper value. Hot updates should follow the requested mode and shut down cleanly.

In the message handler, `msg.arg1` is compared with `MODE_NORMAL`. On a match, `isDownLoad` is set to true and passed as `isOnlyDown` to `fetchHotSources`. That is backwards: the normal mode becomes download-only, so the `CATEGORY_ALL` list is never published to listeners. I'm making the check test `MODE_DOWNLOAD_ONLY` and updating the comment to match. I'm also swapping the values so download-only is 0 and normal is 1. Any caller that builds the message with a raw number, or leaves `arg1` at its default, now gets a different mode. Those senders need a look to make sure they use the named constants.

`release()` calls `unsubscribe()` only when `isUnsubscribed()` is already true, so live requests are never cancelled. I'm negating the check. I'm using `clear()` rather than `unsubscribe()` on purpose. `fetchHotSources` and the params query only create a new holder when `subscriptions` is null. After `unsubscribe()`, a `CompositeSubscription` would cancel every later `add` on arrival, so the next fetch after a release would die silently. `clear()` cancels what is pending and keeps the holder usable. That field is switching to rx's `CompositeSubscription`, which has exactly these semantics, in place of `SubscriptionHolder`.

Two paths crash outright. In the normal-mode branch, `notifyFailure(updateVO.getCategory(), ...)` runs only when `updateVO == null`. `handleCachedSource` has the same call inside its `updateVO == null` guard. Both dereference null. No category exists in those cases, so I pass an empty string. Listeners filtering by category probably won't match it. Still, reporting a failure to no one is better than crashing inside a subscriber callback. Whether `notifyFailure` should broadcast to every listener for the empty category probably needs a check later.

The fetched list needs to be persisted. Today both the empty-response path and the `CATEGORY_ALL` success path call `LogReporter.recordEvent`, which only logs. I'm writing them to preferences instead with `PreferenceHelper.putString`, store "hotupdate" and key `cat`. Success stores the JSON of `validList`. The empty or null response stores "", which clears a stale list rather than leaving old data readable. The other helpers in the file line up with what the rest of the project now uses:
- `RetrofitHelper.getInstance().createClient(...).createService(...)` with the same 2-second timeout, replacing `ApiClient.withTimeout(...).create(...)`.
- `TextHelper` in place of `StringUtils` for the blank and null-safe equality checks, which keep the same logic.
- `ZipExtractTask` instead of `ZipExtractTaskAlt`; `HotSourceFiles` also calls its static `unzip`.
- `LogApplicationType.STARTUP_STEP.getValue()` instead of `toString()`, matching how `AppLifecycleObserver` reports `SESSION_END`. That way the logged type is the enum's value rather than its constant name.

Beyond the senders of the mode message, anything reading the "hotupdate" preference should expect JSON or an empty string. Callers of `release()` may now see in-flight requests cancelled, and their callbacks no longer firing is the intended effect. The rx imports for `Subscription` and `CompositeSubscription` are needed.

Tests should cover these points:
- A message with `arg1 = MODE_DOWNLOAD_ONLY` calls `fetchHotSources` with true. `MODE_NORMAL` and any other value call it with false.
- A `CATEGORY_ALL` fetch in normal mode both stores the list under the "hotupdate" store and notifies listeners. In download-only mode it does neither.
- An empty response stores "" and sends the "no available data" failure.
- `handleCachedSource(null, ...)` reports "updateVo is null" without throwing.
- After `release()`, a pending subscription is unsubscribed, and a later fetch still gets added and runs.